The Correcto screen and the other game and hymn screens are built on an unclear base class and set up their action bar through calls named a() and b(), so nobody can tell what the bar shows. They should use the standard AppCompat activity and action bar API and show the launcher icon.

Today Correcto extends f.d_2. In onCreate it sets activity_correcto as its layout, then gets an f.a_2 from s() and calls a() and b() on it. From the names alone I can't say what those calls do. Judging by where they sit, they probably turn on the home area and set the icon. I plan to make the class extend AppCompatActivity and replace the three lines with getSupportActionBar(), setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). That states the intent directly instead of leaving it behind unclear calls. I'll leave the rest of onCreate as it is, including the respuesta_correcta sound.

The same block repeats in Incorrecto, Inicio, Opciones2, Puntuaciones, Historia, ListaDeHimnos, Himnos and Puntaje, so I'll change them all the same way. getSupportActionBar() returns null when the theme has no action bar. I still need to check that the theme each activity uses provides one. A test should open Correcto and confirm three things: the activity starts without a crash, the action bar shows the launcher icon, and the sound and answer view still appear.